AudioLibraryActivity, like several sibling activities, refers to its layout, views and strings by bare integer literals such as 2131296338 and 2131689579. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, because a literal can end up pointing at the wrong view or string, or at nothing, with no compile error. The screen's back button, title, grid, layout and error toasts should refer to named app resources, so the code is readable and stays correct as resources change.

Right now the activity calls setContentView with 2131492892 and findViewById with 2131296338, 2131296714 and 2131296740. It sets the title text from 2131689501. The handler shows toasts from 2131689579 for message 38 and 2131689578 for message 39. onClick switches on 2131296338 to finish the activity. None of this is tied to the generated R class, so a resource reshuffle could compile fine and still crash or show the wrong text. I'll import com.fenririx.children.R and replace each literal with its named resource: R.layout.activity_audio_library, R.id.back_button, R.id.title, R.id.recyclerView, R.string.audio_library, R.string.myLead_error and R.string.response_failed. I'm inferring these names from what each call is used for, so I need to check that they exist in the app's resources and that each old number really maps to the name I pick. Swapping the two error strings by mistake would be easy to miss.

I'm importing the app's own R on purpose, not a library R. The AudioPlayerActivity imports androidx.constraintlayout.widget.R, and SortModelAdapter looks up its title through androidx.loader.R.id.title. Library R ids may not match the ids in our layouts, so those files should move to the app R as well. The back-button case label is a switch constant. That only compiles if R.id values are final, so I need to confirm the module's build setup allows it. If it doesn't, the switch would have to become an if/else.

The sibling activities (BlogLibrary, BlogDetail, AudioPlayer) get the same treatment so the back-button and layout references are consistent. For testing, a basic instrumentation or Robolectric check should launch the activity. It should confirm the title reads the audio library string, that the recycler view is found and has a three-column grid, and that tapping back finishes the activity. It should also confirm that messages 38 and 39 show the intended two different toasts.